The add-vehicle form binding no longer lines up with what the screen uses. The activity assigns `binding.viewModel` and reaches the plate-number field as `lytPlateNumber`. The concrete form binding still exposes a settings-named setter and refers to the old `phoneInput` field, so the form does not build against its base binding. I want those names aligned, with the plate field still upper-casing its input.

The concrete form binding has an override called `setSettings` that stores the view model and raises the 0x40 dirty flag. The activity, though, writes `binding.viewModel = ...`, and that probably resolves to an abstract `setViewModel` on `AbstractFormBinding`. So the override targets the wrong name and the real setter goes unimplemented. The base class field `phoneInput` is also becoming `lytPlateNumber`; its constructor still takes a `phoneInput` parameter and assigns it to the new field. That leaves two stale references in this class: the `setTag(null)` call in the constructor and the upper-case watcher attached in `executeBindings` under the 0xc0 mask.

I rename the override to `setViewModel` and keep its body as it is, so the 0x40 flag still makes every field branch re-read and re-register against the new instance. I only swap the field references; I don't rewire which watcher goes where. The plate field keeps `settingsUpperCaseWatcher`, and the other three inputs keep the validity watcher. The parallel `inputEditText` to `editText` rename in `InputBinding` is what makes `binding.editText` work inside `DoostEditText` and the activity. A test should check two things: assigning the view model marks the binding dirty so the fields rebind, and typing into `lytPlateNumber` produces upper-case text.